The KDoc comments on the home feed tests carry bare codes like J6, J7, J8 and J9. Readers have no context for them, so they add noise. The comments should describe what each test covers in plain words only, and other files should get the same cleanup.

The class comment on HomeFeedTest lists what tab 0 covers: the feed by channel, its channels, recommendation preferences and feed likes. Each item is followed by a parenthesised code (J6 through J9). RecommendationSettingsTest's comment opens with "J8:". These codes are probably references to an external plan or numbering scheme. Nothing in the test names or assertions explains them, so a reader cannot act on them and they will go stale. The plain descriptions next to them already say what each test covers.

The fix is to drop the codes and keep the prose, adjusting wording only where the code led the sentence. So "A signed-in member…" is capitalised once "J8:" is gone. I won't rename the classes or touch any test logic, because only documentation changes here and behaviour stays identical. Similar codes probably appear in other test files and source comments, so I'll search the project for the same pattern and clean those the same way. No new test is needed. The existing suite should still pass unchanged.